The card dimensions on the activity are stored in fields called cardWidth2 and cardHeight2. The trailing "2" suggests a second or alternate size, but only one card size exists. That misleads anyone reading the drag and hit-test code. Rename the fields to plain width and height names everywhere, with no change in behaviour.

In LayoutRefresher, the card size is derived from view 0: cardRight[0] minus cardLeft[0] for the width, and cardBottom[0] minus cardTop[0] for the height. It is stored in cardWidth2 and cardHeight2, and every pile's LayoutParams is sized from those fields. In CardTouchHandler the same fields size the views that follow a drag. They also bound the hit test that checks whether x and y fall inside returnLeft[s]/returnTop[s] plus the card size. The "2" adds nothing, so I am renaming the fields to cardWidth and cardHeight. This is a pure rename: the arithmetic, the (int) casts and the inclusive <= bounds in the hit test all stay as they are.

The declaration on the activity has to change. So must every reader: LayoutRefresher's pile params and its "FIRST" log lines, this handler, and the GameTest x(slot) helper that targets a card's centre. I still need to search the project for any leftover reference to the old names. I also need to confirm there is no existing cardWidth or cardHeight field the new names would collide with. The existing touch tests that go through x(slot) should pass unchanged, which confirms the behaviour is the same.